The star rating bar misbehaves in two ways. A slow drag never changes the rating, because each small move stays under the touch slop. In a window that does not start at the screen's left edge, such as a dialog or a split-screen window, a tap lights the wrong number of stars. Taps and slow drags should both select the star under the finger, wherever the window sits on screen.

Today onTouchEvent overwrites mOldX and mOldY on every MOVE, so the slop check measures only the step since the last event. A finger moving a couple of pixels per event never reaches ViewConfiguration.getTouchSlop(), and setCount is never called during the drag. The fix is to record the position only on DOWN and measure the straight-line distance from there. Once the finger passes the slop, every later move updates the count, which is the behaviour I want. I'll rewrite the field comment and the distance comment to match. The second bug is in getTouchStarCount. It uses getRawX(), which is a screen coordinate, while the star bounds it compares against are in window coordinates. Any horizontal window offset shifts the result. I could subtract the window's screen offset, but it is simpler to add getLocationInWindow to event.getX(). That gives the window x directly, and the raw coordinate drops out entirely.

A test should build a RatingBar in an activity and dispatch events whose raw x is 200 px off from the window coordinates. A tap at one and a half star widths should give 2 stars. A DOWN followed by many 2 px moves should give 4 stars, and the count should stay at 4 after UP. That pins both the offset handling and the slop measured from the press.